The handlers that feed the honor list screen talk to HonorActivity's message handler using bare numbers: 0 for server data, 1 for a timeout, 2 for a network failure and 3 for "no data". Nothing at the send site says what each number means. The load-more handler is hard to read and easy to break, because someone could send the wrong code. The load-more callbacks should say what they signal, in the same way across the honor, announcement and exam screens. Behaviour must not change.

HonorLoadMoreHandler signals the activity with magic numbers. The timeout callback steps pageNo back and sends 1. The failure callback clears loadingFlag and networkReady, steps pageNo back and sends 2. A non-empty result goes out as message 0 carrying the saved beans. An empty list or a bad status sends 3, but only when pageNo is 1, after all stored honors are deleted. Nothing links these numbers to the switch in HonorActivity except the reader's memory. HonorListHandler uses the same numbers, as do the announcement and exam handlers.

I'll refer to named constants on HonorActivity for these four codes: MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE and MSG_NO_DATA. Their values stay exactly 0, 1, 2 and 3, so whatever the activity's switch does with them is unchanged. ExamActivity gets the same naming in place of its CODE_0 to CODE_8, and BannounceActivity gets it too, so all the screens read alike. I'm keeping them as int constants rather than an enum because Message.what is an int and the dispatch code already switches on ints. An enum would mean converting at every send and receive for no gain.

Everything else stays untouched: the pageNo decrements, the loadingFlag and networkReady resets, and the database deletes on page 1. HonorActivity has to declare the constants. Its handleMessage, and any other code posting raw numbers there, should probably move to the names too; that still needs a look. A test should check that each constant keeps its old value and that each callback still sends the same `what` it did before.